A message that has no time can break the "my messages" list: the sort throws when the empty time lands on one side of a comparison, and it never treats equal times as equal. Messages should stay newest first, with any untimed message listed after the timed ones.

`MessageTimeComparator` returns 1 only when `time2` is non-empty and `time1` is smaller; otherwise it returns -1. An empty `time2` puts the other message first, but an empty `time1` is passed straight to `Long.parseLong` and throws. Equal times also never yield 0, so the comparator breaks its contract, and the sort can fail or order messages inconsistently. I will map an empty time to 0 on both sides and return `Long.compare(t2, t1)`. The reversed arguments keep the newest first, equal times give 0, and an untimed message sorts as the oldest. Two untimed messages compare as equal. Non-numeric times still throw, as the comment says.

I will add a test in `AreaHomeTest`. It logs in as P1002, whose fixture probably holds one timed and one untimed message. It opens `MyMessageActivity` and waits for two list entries. It then checks that "退款已到账" comes first and "发票将随药品寄出" second, so the untimed message is pinned last.